An along-route search sometimes misses its own result. When the map answers the 30302 request very quickly, the reply can be ignored as if it belonged to an earlier search. Each along-search should pick up the reply to its own request, however fast that reply arrives.

In the 30302 case, the code reads `service.routeInfo.distance`, builds the params JSON inside a try block and sends the request. Only afterwards, just before `(new Thread(searchTask)).start()`, does it construct `AlongSearchTask`. The task probably records some baseline at construction, such as the reply or state currently held, so that it can tell a new answer from a stale one. If the reply lands while the request is still going out, that baseline already contains the fresh reply. The task then treats the reply as old and waits for one that never comes.

The least invasive fix is to create `searchTask` before the try block, so the baseline is taken before anything is sent. The task is still started on its own thread at the same point, and the early return still skips the trailing sendResult. I could clear the stored reply before sending instead, but that would touch shared state other readers may rely on.

One edge case needs a look. If the try block bails out, the task is constructed but never started, so I should confirm its constructor has no side effects. A test should deliver the reply synchronously during the request and check that the search still reports it.